Some callers reach the audio focus singleton as AudioFocusHelper, through an instance accessor, and call abandonAudioFocus on it directly. Today the object exists only as AudioFocusManager, and abandoning focus is private, so those call sites do not compile. They should build and work unchanged against the existing manager.

AudioFocusManager is a Kotlin object. It holds a nullable audioManager that stays null until init runs, so requests and releases do nothing before that. abandonAudioFocus is private and takes an SDK-26 branch. Callers that expect an AudioFocusHelper type with an instance property and a public abandonAudioFocus have nothing to resolve against. I don't want a second class wrapping the manager, because that would split the state and risk two focus holders. So I add a typealias AudioFocusHelper for the object, an instance getter that returns this, and make abandonAudioFocus public. Every name then points to the same singleton.

Making abandon public means a caller can release focus before init. The null audioManager should make that a no-op, but the path is worth a check. One other file imports AudioFocusManager under the alias SkinManager. I should look at what it calls on SkinManager and confirm those members exist on this object. A test should check that AudioFocusHelper.instance is the same object as AudioFocusManager, and that request followed by abandon works through both names.